The BLE callback base class that BleEventForwarder extends has moved to the bluetooth.listener package, and its hook methods now have different names. The forwarder still imports the old gatt package and overrides the old hook names, so it no longer builds against the current base class, and its @Override methods no longer match anything. The forwarder should follow the new base class so that toggle, connect, disconnect, data, scan-result and error events keep reaching the owner's callbacks and the service handler exactly as before.

Right now BleEventForwarder extends BleCallbacks from the gatt package and overrides onToggle, onDisconnected, onConnected, onDataReceived, onScanResult and onError. Each override passes the event on to owner.callbacks, and some also reach the ModeSwitchRequest serviceHandler. The base class now lives in bluetooth.listener and its hooks are named onSyncStart, onDeviceRssi, onConnectionStateChange, onCharacteristicRead, onDeviceFound and onScanStopped. Because every override carries @Override, the forwarder fails to compile until it uses those names.

I keep every method body as it is and only change the import and the names. I pair each hook with the forwarder body that has the same parameter list: (boolean), (BluetoothDevice, int), (BluetoothDevice, int, int), (BluetoothDevice, UUID, UUID, byte[]), (BluetoothDevice, BleScanInfo) and (). Since the signatures match one-to-one, the owner's dispatcher keeps getting the calls it already expects. That includes the 0 status on disconnect, the 0 channel with the service UUID dropped on data, and the 0 code on error. I could rename the dispatcher methods on owner.callbacks to match the new hook names, but that would spread the change into callers for no gain.

Some pairings are hard to read by name. onDeviceRssi now drives the disconnect path and onScanStopped drives the error path. I still need to check the new base class to confirm these hooks really carry those events and are not just alike in signature. Other subclasses of the old gatt BleCallbacks probably need the same update. A test should fire each new hook on the base class and check that the matching owner.callbacks method and serviceHandler are called with the same arguments as before.